On a teacher's detail page, tapping the buy-course button breaks when the teacher's details are not there. This happens when the detail request comes back as an error, or when it has not finished yet. The purchase popup is built from the teacher's course list, so with no data it fails. The detail-response handler also fails on an error reply that has no data. A user who is not logged in still sends a price request before being sent to login. Instead, the page should stay stable and tell the user plainly that course information is not available.

Today the buy_course_btn branch first builds a PriceModel and calls fetchPrice with prefs.getSign(). Only after that does it check whether the sign is empty and send the user to UserLoginActivity. So a logged-out tap still fires a price request with an empty sign. Next, it inflates the purchase popup, which relies on the teacher's courses. Separately, OnMessageResponse handles the teacher detail URL by reading model.data.courses.size() straight away. When the server answers with an error object and no data, model.data is probably null, and that read throws inside the callback.

I'll move the login check to the very top of the branch so nothing is requested for a logged-out user. After it comes a guard: if model.data is null or its courses list is empty, show a short toast, "课程信息暂不可用", through MMXUtils and return. This also covers a tap before the detail reply has arrived, assuming data starts out null. I could hide or disable the button until the details load. But that means tracking state across the load and error paths, and it still leaves the user with no explanation. A guard at the point of use is smaller and says what is wrong. In OnMessageResponse I'll add a model.data != null condition to the detail branch, so an error reply simply leaves COURSES alone.

A test should log in, open the detail page for a teacher id the stub answers with an error, and tap buy at once, expecting the toast. It should then wait until the model's status error is 1, tap again, and assert that no callback errors were recorded. That checks both the early tap and the tap after the failed reply.